In RunApp, the tap and hold actions each carry their own copy of the same touch sequence: find the view's visible rectangle, put a finger down at its centre, lift it, then let the app settle. The only real difference is how long the finger stays down. The duplication invites the two to drift apart, so both actions should share one press routine and keep their current behaviour.

Right now `tap` takes the view it has already resolved, reads `getGlobalVisibleRect`, and sends ACTION_DOWN and then ACTION_UP at the exact centre with the same down time, followed by `settle(2000)`. `hold` repeats all of that with `find(key)`. The one extra step is that it idles the main looper through Robolectric's shadow for the long-press timeout plus 100 ms between down and up. Everything else is the same. The cleanest fix is a single private `press(View, long holdMs)` that does the rect lookup, the down, an optional hold and the up, then settles. `tap` passes 0 and `hold` passes the long-press duration.

I take a View rather than a key because `tap` has already found its view and checked it for enabled state, and I don't want to look it up twice. When holdMs is 0 I skip `idleFor` completely instead of calling it with a zero duration, so a tap stays exactly as it is now, with up following down straight away. Both paths still end in `settle(2000)`. Existing scripts that use tap and hold should behave the same afterwards, and that is the thing to confirm: a tap still fires a click and a hold still triggers the long-click listener.